The click listeners in app.ads still send dialog button presses to the supporter code, including a ready-made supporter listener. The supporter dialog is being dropped from the app. These listeners should stop depending on it, so that removing it does not break them. The plain dismiss behaviour must keep working as before.

Right now DialogClickListener switches on kind. For DIALOG_CLICK_DISMISS (0) it reads IntroActivity.DEFAULT_VALUE and dismisses the dialog. Every other kind falls into the default branch, which calls SupporterKt.onDialogClick(dialog, which) and passes the button index along. The class also exposes a static supporterListener built with DIALOG_CLICK_SUPPORTER. While that default branch and that field exist, the class cannot compile once the supporter code goes.

I will drop the constant, the supporterListener field, the SupporterKt import and the default branch, and keep only the dismiss case. Any kind other than 0 then does nothing, which matches what the sibling NavigationClickListener and FeatureClickListener comments now say for their unknown kinds. I'd rather not send unknown kinds to dismiss as well. That would quietly close dialogs that used to do something else. Every caller of supporterListener still needs a look, because those references will stop compiling. A test should check that dismissListener dismisses the dialog, and that a listener built with another kind leaves the dialog open and throws nothing.